The code reaches the current main activity in several inconsistent ways on SboxApplication, including `instance`, `appActivity`, `activity` and `getMainActivity()`. That makes it unclear which one is correct and makes the code hard to maintain. All callers should use one accessor, `SboxApplication.mainActivity`, with behaviour unchanged.

In AddonRowsLoader, two calls go through `SboxApplication.instance`. After the first page loads or fails, the spinner is hidden by assigning `isBusyVisible = false`. On the first page with rows, the main menu is hidden through `instance!!.playbackFragment`. Other loaders and fragments do the same things through `instance`, `getMainActivity()`, `appActivity` or `activity`, and they call `setBusyVisible` rather than assigning the property. I want every caller on `mainActivity`, calling `setBusyVisible(false)` and `mainActivity!!.playbackFragment!!.hideMainMenu()`, so the code has one path to the activity.

The hideMainMenu call stays inside its try/catch, so a null activity or fragment is still swallowed there. The busy-visible call sits outside any try in this file, so `!!` still throws if the activity is gone, exactly as it does today. The related renames (`appContext` as a property, `loader.loaded`, `JsonBuilder.of`, `SeriesProvider`) need to be applied the same way in the other files. Whatever is left of the old accessors still needs a look. A test should confirm that the spinner hides after the first page and that the menu hides once rows exist.